Picking a search radius in the location picker has no effect on results. Search paging, the browse list and the browse map always query with a fixed radius, so users who widen or narrow their area see the same offers. Searches should honour the radius the user chose.

Right now the paging scroll listener calls fetchItems with FavoritesRepository.SEARCH_RADIUS_KM for every page. The browse list and browse map reloads do the same, so the user's choice in the location picker never reaches the backend. I want a single read point in AppSettings2. A selectedRadius() there reads the value as a float under "selectedRadius" and falls back to SEARCH_RADIUS_KM when nothing is saved yet. A matching setter stores the name and radius together when the user confirms. The fallback keeps the current behaviour for users who never open the picker.

I swap the constant for AppSettings2.selectedRadius() at each fetchItems call site, and the FavoritesRepository import goes away here. Reading the setting on each page call means a later change applies to the next fetch. Page numbering and footer loading stay as they are. The discover location view should show the radius too. A Robolectric test should drive the picker: search, pick, set the slider, confirm. Then it checks that the stored radius is the one used.